Element classes disagree on the lifecycle hooks they override. Some parse in parseContent and clean up in resetState, while others use parseElement and onParsed. This makes every element harder to read and maintain. TransitionElement and its siblings should share one base class with one consistent set of hook names. Parsing behaviour must not change: the shape id and speed are read as now, and speed still defaults to medium.

TransitionElement extends DocumentElement and overrides parseContent, initDefaults, initFactories and resetState. It matches attributes against TRANSITION_NAMES through getQualifiedName, and initDefaults sets speed to MEDIUM_SPEED. Related elements such as TableReference and TableExecute override parseElement and onParsed for the same roles, so the contract differs from class to class. I am moving every element onto ElementBase2, which has one vocabulary. readElement does the parsing, reset sets field defaults, initCallbacks wires up factories, finish runs after parsing, and getAttributeName supplies the attribute name to match. I prefer this to adding alias methods on DocumentElement, because aliases would keep both naming schemes alive.

The move only works if getAttributeName returns the same prefixed form as getQualifiedName, for example "presentation:speed". If it does not, the indexOf lookup misses and the attributes are silently dropped. I still need to check that. Every subclass has to move at once, because an override left on an old name stops being called. A test should parse a transition with both attributes, one without presentation:speed (speed must stay medium), and one with xmlns declarations and child elements, which must still be skipped.